The eclipse view still draws the Moon through the older moon model. The star chart and the phase calendar already get rise/set times and eclipse contacts from the newer renderer. The eclipse screen should use that same renderer, so its shadow rendering and contact times agree with the rest of the app.

The eclipse activity holds a `MoonModel` in `moonDrawer`. After handing it the small Moon and Earth images, it calls `setPhaseDate(smallEarthImage, eclipseTimes[0], true)` to render the shadow. The other screens now work through `MoonRenderer2`. Its `prepareRendering(bitmap, calendar, true)` renders the shadow onto the bitmap and returns the contact times as a Calendar array. So this screen is the odd one out, and it could disagree with the chart about when the Moon enters and leaves the umbra.

The smallest fix is to change the field type to `MoonRenderer2` and replace the `setPhaseDate` call with `prepareRendering`. I keep the same arguments, and `setImages` still runs first, because the comment says the images must be set before rendering. I'm not using the returned contact array here for now.

The tests call `setObserver` and `updatePosition` before rendering. This activity might need that setup too, so I need to check. I also need to check whether `moonDrawer` is used anywhere else in the file. The new eclipse test pins down the contacts for Tokyo to within four minutes.